Loading the company list calls `.C5(...)` and `.U3(...)` on the request returned by `getUnitMap`. Those method names are unclear and not the standard RxJava scheduling calls. The request should run on the I/O scheduler, and its results should arrive on the Android main thread through the normal RxJava API, so the code builds and reads correctly.

In `loadCompanyList`, the Observable from `apiService.getUnitMap(readStoredString())` is chained through `.C5(Schedulers.io())` and then `.U3(AndroidSchedulers.mainThread())` before subscribing an `Observer<ResponseBody>`. From the arguments, C5 plays the role of subscribeOn and U3 the role of observeOn. Neither name belongs to RxJava 2's public Observable API, so the chain probably does not compile against the real library. I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order and schedulers. The network work stays off the main thread, and onNext and onError still run where UI updates are allowed.

The same pattern appears in many other call sites, such as the login, feedback, reset and report code. Those need the same rename, and the remaining files are worth a search for leftover C5/U3 calls. I am not changing the observer body. A build check is the main test. Beyond that, a check could confirm that the callbacks run on the main thread.